In JealousStatus and the sibling status activities, the field that the favourite click sets to 1 is called just `i`. That tells a reader nothing, and in some classes it sits next to a local counter also named `i`. Rename it so its purpose is plain, without changing behaviour.

Right now JealousStatus has an activity field `int i` that the adapter's favourite click sets to 1 right after it appends the entry and its "*@#&" separator to the stored string. In CoolStatus this field is then used as the step added to NUMBER_OF_FAVORITE_MESSAGES. HashTravel and HashSelfie also increment a local `i`, so they reach the field through `HashTravel.this.i` and similar qualified names, which is easy to misread. I am renaming it to `favoriteAdded`, which says what the value marks. I am not folding it into the count or removing it, because this is meant as a pure rename.

In JealousStatus the declaration, the assignment in the click handler and the class Javadoc that mentions the field all need updating. Any other place in this file that reads the field, such as the count write that probably follows, still needs a look and has to be renamed too. The same rename has to be made in every sibling activity, including the qualified `X.this.i` forms. Local loop variables named `i` must be left alone. No test is needed beyond a build, together with a check that adding a favourite still stores the string and raises the count by one.